When a TV list response contains an item with a missing or mistyped field, parsing stops and nothing reaches the interaction, not even onError. The screen is left waiting indefinitely. A malformed response should end loading with an error the UI can act on.

Today TvListFragmentModel.onResponse builds the TV list inside a try block. Any JSONException, such as one from a missing key in a single item, aborts the whole list. The catch only prints the stack trace and logs under "TvListFragmentError". So neither the loaded callback nor onError is called, and the presenter never learns the request finished. The comment above the block even records this silent drop.

The fix is to call interaction.onError(e.getMessage()) from the catch and update the comment to match. Skipping bad items or defaulting fields would hide malformed data. Reporting the failure fits the existing onError path and matches the same fix in the other list and detail models. A test should feed a "results" array whose item lacks a required field. It should then assert that onError runs once and the loaded callback never runs.